The helper listeners around the anchor chat-room option component reach its state through static pass-through methods on AnchorChatRoomOptionComponentImpl, such as getOptionListener, getContext and the invokeShow/invokeDismiss dialog helpers. That indirection makes the code harder to read and maintain. These classes should use the component's option listener, context and dialog methods directly, and behave exactly as they do now.

Today OptionPresenterListener calls AnchorChatRoomOptionComponentImpl.getOptionListener(this.component) twice in loadApplyList and inviteUser: once for the null check and once for the call. loadApplyList and inviteUser do nothing when no listener is set. getToast has no null check. The static getter is only a pass-through, so I'll read this.component.optionListener directly. That probably means the field must be reachable from these classes, so its visibility in the component needs a look. The sibling classes change the same way: CloseDialogCallback, OptionStateListener, ChatRoomOptionClickListener, SwitchStateListener and OptionActionHandler. In OptionActionHandler, invokeDismissOptionDialog becomes a direct dismissOptionDialog() call and getContext becomes the context field.

I'm keeping behaviour exactly as it is, including getToast's missing null check, because this is a refactor and not a fix. Once no caller uses the static accessors, they can probably go. A test should confirm that loadApplyList and inviteUser still forward their arguments when a listener is set, and do nothing when it is null.